The shop tests leak state into each other. A member signed in by one test stays signed in for later tests, and data that other tests publish changes what later tests see. Tests should be isolated, so they pass whatever order they run in.

ShopTestBase has a static login(uid) helper that builds a Member from JSON, probably for tests to put into PublicValue.USER. Nothing ever clears that global, so a test that runs after a signed-in test inherits a member it never set up. It may then pass or fail depending on execution order. The simplest fix is an @After hook in the base class that sets PublicValue.USER back to null. Every shop test gets the cleanup without each one having to remember it. I don't want to reset it in a @Before, because that would hide which test leaked the state.

The server-side data is shared too, and clearing the user does not reset it. Tests that hardcode counts like 3 + 2, or fixed names and gids, break when another test publishes goods. ShopTabTest should derive its expectations from GoodsServer.getGoodsData. GoodsPageTest's comment count should use a lower bound. The tests should pin down that assertions hold regardless of extra published data.